Several fragments build their layouts in code and write out the full package path for layout parameter types, for example android.view.ViewGroup.LayoutParams, even where ViewGroup is already imported. The same happens with WindowManager.LayoutParams in the base dialog, and a few calls wrap getDialog() in redundant parentheses. The effect is long, noisy lines that are harder to read and review. The code should use the short imported names throughout these UI classes. Layout, window setup and behaviour must stay exactly as they are.

In OnlinePhotoFragment, onCreateView builds a RelativeLayout and a GridView. Each gets a MATCH_PARENT by MATCH_PARENT layout through new android.view.ViewGroup.LayoutParams(...), but the constants inside that same expression already use the short ViewGroup.LayoutParams. The helper that shows an empty-state message does the same when it adds txtEmpty to the grid's parent. ViewGroup resolves through the file's imports, since the short form already compiles in those constant references. So the long form is not there to avoid a clash, and it just adds length. Writing ViewGroup.LayoutParams in the constructor too resolves to the same class and builds the same object.

The same habit shows up in the sibling fragments, LocalPhotoFragment, PhotoViewerFragment and MediaFragment, and I want one consistent style, so I'll tidy them together. TordeRioBaseDialog refers to android.view.WindowManager.LayoutParams several times: for the attributes object, the type, the flags and the fullscreen setFlags call. That file has no WindowManager import yet, so it needs import android.view.WindowManager before the short name will resolve. In LoginWithoutTordeRioFragment, (getDialog()).getWindow() carries parentheses that do nothing. Dropping them leaves the same call chain.

The one trap is a short name that binds to a different class. A file can import a LayoutParams of its own, as LoginWithoutTordeRioFragment appears to for its setLayout call. So I keep the qualified ViewGroup.LayoutParams and WindowManager.LayoutParams prefixes rather than reducing them to bare LayoutParams. There is nothing to unit-test, because the behaviour does not change. The check is that the project compiles and that the photo grids, the empty message, the photo viewer and the dialogs still appear full size with the same dim and fullscreen window flags.